Once a workout ends, whether by pressing back on the goal-complete screen or after the closing ad, the app opens the main screen on top of the finished workout's screens. Those screens stay in the back stack, so pressing back from the main screen returns into a workout that is already over. Leaving a finished workout should bring the user to the main screen with the workout screens cleared away.

Today GoalCompleteActivity.onBackPressed saves the weight goal and then starts MainActivity with a plain intent. AdShownCallback.onAdCompleted also uses a plain intent. Each caller then calls finish() on its own activity. That only removes the current screen, so the screens launched for the workout probably stay underneath a new MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents drops everything above the existing MainActivity, and without FLAG_ACTIVITY_SINGLE_TOP a standard-mode MainActivity is itself finished and started again. I want that instead of a task-clearing flag, which would throw away every screen in the task. If no MainActivity is on the stack, CLEAR_TOP simply starts a new one.

In the goal-complete test I want to pin down both paths. One checks that the next started activity is MainActivity and that its flags include CLEAR_TOP. The other, where the weight is entered in pounds and the activity ends up finishing, checks the same flag on the next started intent.